In TraceUtils.trace, the parameter named `scripts` actually holds a single script file name. The local `value` actually holds the environment path. These names mislead readers. The wording also differs from Trace, which launches the same btrace command. Rename both so their meaning is clear and the two launch paths read the same way.

TraceUtils.trace reads the environment root via StableUtils.getEnvPath into a local called `value`. It builds the assist/btrace directory from that root, then joins it with "scripts" and the caller's argument to get the script path. The argument is named `scripts`, but it is one file name, not a collection or a directory. The comment says this mirrors Trace.start, which already calls that argument `fileName` but also uses the vague `value` for the env path. I'll rename the parameter to `fileName` and the local to `envPath` here, and rename `value` in Trace too, so the two blocks stay easy to compare.

This is purely a rename. Java callers pass arguments by position, so no call site needs editing. The path construction, the process builder and the return value stay exactly as they are. An existing run of trace with a known script name should still resolve to the same scripts path and start btrace the same way. No new test is needed beyond compiling and that check.